The test helper that simulates a fresh app start in the Japan IAP tests does not let the player actually log in. It writes a login record straight into the SDK's tracker, so the purchase tests run against a login the app never made. I want every simulated start, including restarts after the first one, to go through the real login and wait until the page reports login success. State that a new process would not carry over should start clean. That way the purchase and resupply tests cover what a player really does.

Right now `start()` clears the wrapper's `mInstance`, the `ResupplyManager` instance and the platform's push listener. It then launches the shell with the production plugins and the store's public key, and calls `LaunchTracker.getInstance().trackLogin("u1", "account1", "token1", "", "")`. That call only pretends a login happened: the login request, its callback and any SDK state built along the way never run. I plan to replace it with a real login. I'll use `await` to run `login [""]` and wait until the page gets a line starting with `js: RSDKClient.loginCallback(RSDKCode.RET_LOGIN_SUCCESS,`. Once the real login runs, the `LaunchTracker` import is no longer needed.

A real login brings in state that a new process would start without. The bind-status cache is a singleton, so `BindStatusCache.instance` has to be cleared alongside the others. Otherwise a second start would see bind results from the first one. The framework also throttles calls through `ControlTime`. Its `mLastTime` lives on a shared instance and would still hold the previous run's time. Rather than guess a "never called" value, I copy `mLastTime` from a freshly built `ControlTime`. That matches whatever the class's own default is. After login, the test's next call may land inside the throttle window. So I advance `ShadowSystemClock` by two seconds. That is probably enough, but the actual window in `ControlTime` still needs checking.

Restarts add another problem. The manifest's URLs get pointed at the port of the first launch, so a later launch on a different port would send requests nowhere. I keep the port in a field. I read it from the first line `shell.launch` returns, using a regex for `localhost:<digits> `. On later starts I pass it back as `shell.port`. The first start has a null port and lets the shell pick one. The regex assumes that first line really has that shape. If it doesn't, `replaceAll` hands back the whole line unchanged. It's worth checking what `launch` prints.

The tests should show that each `start()` ends with a successful login callback, including a second `start()` in the same test. They should also show that the first call after start is not swallowed by the throttle. Bind status must not leak from one start to the next.